The stock scan setting screen cannot be used. Opening it fails before anything shows, and even past that, it gives no way to pick a different choice. It should open showing the saved scan effect, let the user tap any of the three options (add to cart, open the order, open the order and add), and save the new choice when the user leaves the screen.

Right now the activity reads `corporationManager.corporationSetting2.stockOrderScan` in an `init` block. `corporationManager` is a `lateinit @Inject` field, and Hilt probably fills it in during `onCreate`, well after construction. So the read hits an uninitialized property and the activity fails while it is being built. I'll give `initialScanType` and `scanType` plain defaults of 0 and move the read into `initViews()`, once injection has happened. I prefer that to making the manager lazy, since `initViews` is already where the icons first get drawn. There is also a second bug. `updateScanIcons(newScanType)` hides all three icons and then switches on the `scanType` field, not on its argument, so a new choice would never show. It needs to switch on `newScanType`. A value outside 0–2 still leaves every icon hidden.

Nothing lets the user pick today, so I'll attach click listeners to `tvAddCart`, `tvToOrder` and `tvToOrderAdd`, passing 0, 1 and 2. I still need to check whether `updateScanIcons` or the back-press path stores the tapped value into `scanType`, so that the save compares it with `initialScanType` and persists it. A test should open the screen with a saved value of 1 and check that only `iv_to_order` is shown. It should then tap `tv_to_order_add`, press back, and wait until the setting reads 2 and the activity is finishing.